ExerciseChatFragment returns its layout as a raw integer, 2131493071, instead of a named resource reference. That number breaks whenever resource IDs are regenerated, and nobody can tell which layout it means. The fragment should point at its chat layout by name.

Right now getLayoutId() in ExerciseChatFragment returns the hard-coded 2131493071. The comment above it says this is the chat page layout, and the file already imports kotlinx.android.synthetic.main.fragment_exercise_chat.*. So the intended layout is almost certainly fragment_exercise_chat. A literal like this is only correct for one particular build of the R class. If any resource is added or removed, it can silently point at some other layout and crash at inflation or show the wrong screen.

The fix is to return R.layout.fragment_exercise_chat. The file has no R import yet, so I need to add com.nortania.sk.R, which is the same R the other fragments use. I am doing this across many fragments, such as IntroduceFragment and MainTabFragment, and that work also covers colour, id and tab custom-view literals. In this file I only touch the layout ID, and any other numeric literals here still need a look. A quick check is that the chat fragment inflates and the synthetic views resolve without null access.